Removing someone from the blacklist has two faults. If the list changes while the server request is in flight, the success callback can drop the wrong row, or an index that no longer exists. And when the IM-side blacklist deletion fails, it retries forever with no delay. The right row should always be removed, and IM failures should be shown to the user rather than looped.

Right now tapping tv_remove_out stores the tapped position in removeOutPosition and sends requestRemoveOutBlack with the item's user_id. On success it calls removeAt(removeOutPosition). That position is stale if the data shifted before the response came back, for example after a second tap or a refresh. That can remove the wrong entry, or pass an index beyond the list. So on success I look the row up again with data.indexOfFirst, matching "${it.user_id}" against friendUserId. I call removeAt only when the index is >= 0, which covers a row that is already gone. I keep the field instead of restructuring the whole flow, and I update the comment at the tap site to say the id is what counts.

In delBlack, onError calls delBlack(friendUserId) again straight away. That is an unbounded tight loop whenever the IM SDK keeps failing. I replace it with ToastUtils.showLong(desc) and no retry. A test should check that the row with the matching user id is removed even after the list shifts, that nothing is removed when that id is absent, and that an IM error shows a toast once.